The same native-ad card setup is copied in more than one place, including the fullscreen promote page and the main page's ad window. The copies can drift apart. One shared way to build the standard ad card should replace them, so every screen shows ads the same way.

Right now PromoteFullscreenActivity inflates R.layout.cs by hand. It wraps the result in a new AdCardView and wires up the title, body, action, primary and ad-choice views by their ids. MainPageHost repeats the same eight steps word for word. If the layout or an id changes, every copy has to be edited, and a missed one would probably leave a card with some view never set. The card class already owns the setters, so I'll add a static factory on AdCardView that takes a Context and returns a fully wired card. A helper in a shared base activity could do the same, but MainPageHost extends ThemedActivity, not PromoteDonePageActivity, so the card class is the one place both can reach.

The casts move into the factory. This file no longer needs LayoutInflater, View, TextView or AcbNativeAdPrimaryView, so I drop those imports. It still needs ViewGroup and Bundle. The ad == null early return and the click listener stay as they are. Other places that build this card probably exist and still need a look. A test should check that the factory's card has its content view and all five ad views set from the standard layout.